The manual payment-method change screen's view model no longer fits the shared action view model base. That base is now generic over a state type and an event type, and it expects every screen to hand over its state and receive events through a common entry point. This screen still uses the old non-generic contract, the old route-argument lookup and the old event object forms, so it falls out of step with the other screens being moved over. It needs to join the new contract. The title, the role-dependent description, the confirm-then-verify flow and back navigation must all behave as they do today.

Today ChangePaymentMethodViewModel extends the plain ActionViewModel and overrides screenState, a MutableStateFlow of ScreenState, and handleEvent. It reads route arguments through the destination's typeMap. It matches OnConfirmClick and OnNavigateBackClick as bare objects and dispatches VerifyUser and NavigateBack the same way. The description is picked by an exhaustive when over soldaLor, with an explicit null branch for the plain text. The base class is now parameterised, and the sibling view models being converted all follow one shape. They keep their own MutableStateFlow as a plain property and expose it through an overridden stateFlow getter. They also override loadWithKey, which casts the key to their event type and forwards it to the existing handler, and the handler stops being an override.

I will follow that same shape here rather than invent a variant. I declare the base as ActionViewModel<State, VerificationEvent> and rename the state type to State. screenState stays a MutableStateFlow, so internal updates still work, and stateFlow returns it. loadWithKey forwards to handleEvent. The route lookup moves to the destination's registry. The event and action singletons are matched and dispatched through their INSTANCE references, probably because that is how those types are now reached. I drop private from feature so it can be reached from outside; whether callers need it still needs a look.

There are edge cases. loadWithKey performs an unchecked cast, so any key that is not a VerificationEvent throws instead of being ignored. The soldaLor when now ends in an else branch. A null role still gets the plain manual-edit description, and any role that is neither child nor master now lands there too, instead of breaking exhaustiveness. The confirm path must keep its 1000L delay before dispatching VerifyUser, and the init collection of feature.state on viewModelScope is left alone.

Tests should check the initial State for each role: the child text, the warning text for master, the plain text for null, and false as the third field. They should also check that stateFlow is the same flow as screenState. Finally, feeding OnConfirmClick through loadWithKey should dispatch VerifyUser after the delay, and the back click should emit NavigateBack.